The address book tab has no visible way to look someone up by name. In contact mode the top-left icon is simply hidden, so finding a colleague in a large organisation means drilling through departments by hand. The top-left slot should show a search icon that opens the name search and lists matching colleagues, and only those. When the address book is opened from the shortcut menu, that slot should still be a return button. The tests should tap what a user taps, so they can catch entries that are off-screen or hidden.

Today, when the selector fragment is in address book mode, it hides `ivReturn` altogether. Search is only reachable through the separate `search` view, and starting a search hides that view as well as the main left view. The fragment work is to show `btn_search_selector` in the left slot in contact mode, or `ic_banner_return` when `isFromKuaijie`. The click handler should send a tap to `search.performClick()` while the contact list is not searching, which I can tell from the right content being visible. Leaving search should put the search icon back instead of hiding the slot again. While a search is running in contact mode, `search` must stay visible, because the close icon now lives in that position.

The test file needs a case for this, written the way a user would act. After `AppStart.tab(main, 7)` I tap `ll_m1bar_main_left` and type 李娜 into `et_selector_search`. Then I wait until the list inside `lv_selector_search` shows 李娜, and I assert that 王强 is absent, so a list that ignores the filter cannot pass. I also assert `AppStart.unseen(main)` is empty, printing it on failure. I expect that catches the failure the old code would produce: something on screen that the user cannot actually see.

The existing helpers in this class cut the same corner. `pick` takes `AppStart.rows(list)`, indexes it by `AppStart.position(list, name)`, and calls `performClick` on `ll_selector_contentitem`, followed by `AppStart.settle()`. That only works when the row happens to be laid out, and it clicks a chosen inner view rather than the thing a user presses. `EdocJobsTest` already has `scrollTo(Activity, text)`, which sets the selection to the row's position, lays the list out, and returns the view showing the text. Its first step finds the list by text across the whole window, but my tests already hold the exact `ListView`. So I split it into a `scrollTo(AdapterView<?>, String)` overload and have the activity version delegate to it. That beats duplicating the scroll-and-layout logic here.

With that in place, `pick`, the department tap in `aPersonIsPickedFromADepartment`, and the pick in the sub-unit list all become `AppStart.tap(EdocJobsTest.scrollTo(...))`. The plain `performClick()` plus `settle()` pairs on `rl_selector_sure` and `rl_selector_parallel` become `AppStart.tap` as well. I assume `tap` clicks and then settles, probably with some visibility check, but I still need to look at it before relying on that. One consequence is that the tap now lands on the text view instead of `rl_selector_onedep`, `ll_selector_contentitem` or `tv_select_dep_title`. The tests therefore depend on clicks reaching the handler from the label, which is what a user's finger does anyway.

`SelectDepActivity` is the awkward case, because the expand arrow `iv_select_dep_more` sits beside the label rather than under it. Since `scrollTo` returns the text view, I walk up `getParent()` until the parent is `top`. That gives me the row, and I look up the arrow from there. Matching on the list itself, not on a fixed number of levels, keeps this working if the row layout gains or loses nesting.

The remaining assertions stay as they are: the per-department limit notice, the returned names, result code 100 and the chosen unit. A follow-up worth having is the shortcut-menu path, which should keep the return icon and never open search. I should also check that closing a search in contact mode brings back the search icon and the navigation strip.